The dependency completion step that expands all items keeps its nesting depth in a counter shared by every instance. A failed primary dependency check leaves that counter raised, and separate or concurrent checkouts step on each other's depth. As a result, a fresh top-level step can run the primary dependency check even though it should only apply from the second nesting onward. Each step should know its own depth, so one checkout's history or failure never changes how another is processed.

Today `level` in ENOIEFDepCompletionStepAllItems is static. Every constructor adds one to it, and according to the field comment a completed execute sets it back to 0. In execute, the primary dependency step runs only when `lDependencies` is non-empty and `level > 1`. On the failure branch, after `updatePath`, it returns early without resetting the counter. So after one failed check, the next step the expander builds starts at 2 or more and takes the primary dependency path at the top level. Because the field is static, two checkouts running at the same time also share the same counter, and each one's depth depends on the other.

I am making `level` an instance field. The constructor's increment then gives every new step depth 1. Inside execute, right after building the nested `dependencyStep`, I set its depth to this instance's depth plus one. The nested step ends at 2, the check fires there as intended, and deeper nesting keeps counting up. I could keep the static field and reset it in a finally block. That fixes the leak on failure, but the shared state between threads remains. Passing the depth as a constructor argument would change a signature that the expander probably calls, so I would rather assign it after construction. The comments describing shared or static behaviour need rewording to describe per-instance depth. Any remaining reset of `level` on success only touches the instance now, and I should check that it is still harmless.

Tests should confirm three things. A top-level step never runs the primary dependency check, even after an earlier step failed it. A step nested one level down does run it. Two independently built top-level steps do not change each other's depth.